The data-binding classes, ImageRecyclerTextBinding among them, pass layout ids as raw integers such as 2131558727 to inflateInternal and bind. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they do, inflate and bind point at the wrong layout or fail. Each binding should refer to its layout resource by name, so the id always matches the real layout.

Right now ImageRecyclerTextBinding has two inflate overloads and a deprecated bind, and all three use the literal 2131558727. The comments already say that the id in inflate has to agree with the one in bind. Keeping three copies of a magic number in sync by hand is fragile. Worse, the number only holds as long as resource numbering stays the same. Once another layout is added, 2131558727 may point to some other layout, and nothing fails at compile time. The fix is to use the symbolic R.layout.item_newbie_home in all three places and import com.brasatix.dub_android.R. I could pull the value into a static constant in the class, but that would still hold a hardcoded number. The R reference is what resolves correctly at build time.

The same problem exists in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably other binding classes. Each needs its own literal mapped to the right layout name, such as fragment_setting or dialog_receive_success. I need to confirm that mapping against the current R values, because a wrong name compiles without complaint. Some class comments still quote the raw number and probably need a look too. A test should inflate each binding and check that the expected child views are present, and that bind on the root view of that layout succeeds.